In the chat example screen, the helper that reports whether the soft keyboard is open breaks Compose's own inset handling. It installs its own insets listener on the host view, replacing whatever was there, and clears it to null on dispose, so imePadding and other inset-driven layout can stop updating, even after leaving the screen. I want keyboard visibility reported correctly without disturbing the view's existing inset handling.

Right now rememberImeVisible takes LocalView.current and calls ViewCompat.setOnApplyWindowInsetsListener in a DisposableEffect. It writes insets.isVisible(WindowInsetsCompat.Type.ime()) into a mutableStateOf and returns the insets unchanged. The comment says that keeps imePadding working, but returning the insets is not the issue. The call replaces any listener already on the view, and Compose's inset tracking probably relies on one there. Once ours takes over, WindowInsets-based modifiers can stop receiving updates. On dispose we set the listener to null, so the view is left with no listener at all, and the damage outlives this composable.

The straightforward fix is to stop touching the view and read WindowInsets.isImeVisible. That derives from the same inset state Compose already maintains. It is marked experimental, so the function needs @OptIn(ExperimentalLayoutApi::class) and imports for WindowInsets, isImeVisible and ExperimentalLayoutApi. I could chain to the previous listener instead, but there is no getter to fetch it, so that is fragile. The remember, DisposableEffect and mutable state go away. Imports like ViewCompat, WindowInsetsCompat, LocalView and DisposableEffect may become unused, and that needs a check across the file. The value is still false until insets first arrive. A test should open the keyboard and check that the flag flips and imePadding still applies, then leave the screen and return to confirm insets keep updating.